From the cast sheet, the play/pause, seek and stop controls should drive the connected device. Today a command issued while a device scan is still running is simply dropped, so pressing play right after connecting does nothing. Commands should only be refused while another command is still in progress. The state flag now called isPlaying really means "a command is in flight" and should be named for that.

In CastViewModel.search, the call returns at once when CastUiState.isSearching is set, so the gate is the scan and not a running command. The field isPlaying in CastUiState actually tracks a command in flight. playCommandLambda clears it on success and on error, and PlaybackStatusPoller skips a round while it is set. A scan therefore blocks commands, even though the two need not exclude each other. I'll rename isPlaying to isBusy throughout: the constructor, the `copy$default` helper that Java callers use (bit 3 still maps to this argument), the poller and playCommandLambda. I'll also switch the gate in search to isBusy. Any other reader of isPlaying still needs a look. Where the flag is set to true probably deserves checking too.

The cast sheet needs pause/resume, seek by an offset, and stop. I'll route each through search so they share its busy gate and request counter rather than adding a parallel path. A call made while busy still returns without starting a job and leaves the counter unchanged. The test should connect, which starts a scan, then toggle playback and wait until the renderer reports PAUSED_PLAYBACK. I'll pull the existing polling loop into an idleUntil helper that both tests can use.